Several composable screens import the core Compose runtime types (Composer, ComposerImpl, RecomposeScope, ComposablesKt, CompositionContext, ComposableLambda) from local short package names instead of their real androidx.compose.runtime packages. The references should resolve to the actual runtime so the files compile and agree.

Right now this file pulls Composer, ComposerImpl, RecomposeScope, ComposablesKt and CompositionContext from a bare runtime package, and ComposableLambda from composable. Other screens point ComposableLambda at different places, such as lambdas or composelambda. So the same runtime type is named through several packages, and these are probably not where the real classes live. I'll switch these imports to androidx.compose.runtime, with ComposableLambda coming from androidx.compose.runtime.internal. The other screens need the same edit so that every file names one set of classes.

I'm only changing the imports that match a real Compose runtime class. Effects, ComposableLambdaHolder, ComposableLambdas and similar helpers stay where they are. It isn't clear yet whether they belong to the runtime, and moving them now would be guessing. Nothing about behaviour changes. The check is that this file and its sibling screens compile against the androidx runtime, with no stale imports or duplicate symbols left behind.